The crash-list overflow menu calls its dropdown menu entries through an opaque helper class, w0.n_2. That name says nothing about what it renders, so the code is hard to read and review. The same helper appears in the logs screen menu. Everywhere it is used, the menu-item composable should carry a name that says what it is. Behaviour and the arguments passed must stay exactly as they are.

In CrashListActions.c, every menu entry is built through w0.n_2.b. The first entry depends on viewModel.hadCrashLastSession: it uses DialogContentRenderer lambdas with Run(1) in one branch and SettingsScreenContent lambdas with Run(2) in the other. A second entry with Run(0) follows in both cases. Each call takes a label lambda, an onClick, a leading-icon lambda, the composer, and the flags 3126 and 0x1F4. The type name w0.n_2 hides the fact that it draws a dropdown menu item. Its siblings are being renamed in the same pass: w0.s_2 becomes TopAppBar, ui.draw.d5_2 becomes Scaffold, w0.m0_2 becomes CheckboxColors, and x5.i_2 becomes MarkdownTypography. So I am renaming the class to DropdownMenuItem instead of adding a wrapper or a comment, which would leave two names for one thing.

Only the qualifier changes. The method stays b, and the argument order, lambda keys and bit flags stay the same, so composition should not change. Every other caller of w0.n_2 has to move too, including the three calls in SettingsScreenLambda. I still need to search the project for remaining references. A build that compiles, plus a quick check that the crash menu still shows the right first entry in each hadCrashLastSession state, is enough to confirm this.